The password-recovery screen decides whether a server reply is usable by fully parsing the body just to see whether the result is null. It then parses the same body again for use. A body that is not a JSON object should simply fail that check instead of making the check itself throw. The same response-checking pattern is being cleaned up across the app.

In both success callbacks, for retrievePwd.json and identifyingPwd.json, the guard calls `JSON.parseObject(responseInfo.result) != null`. When it passes, the body is parsed again to read `msg` or `flag`. Each good reply is therefore parsed twice. If the server returns HTML, plain text or an array, `parseObject` probably throws from inside the condition rather than letting it evaluate to false. I'll replace the null check with `JSON.isValidObject(responseInfo.result)` and keep the single `parseObject` call for actual use.

I'm not caching the first parse into a variable, even though the code invites it. That would change the shape of each callback, and the sibling login, story and user-info screens use the same one-line swap, so they stay consistent. Edge cases: an empty body or a literal `null` probably now fails the check, as it did via the null result. A JSON array should now be rejected instead of throwing. Tests should feed each callback a valid object, an empty string, non-JSON text and an array, and confirm that only the object reaches the field reads.